Several call sites log through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. Among them are the family schedule card and its controller, the scene fragments, the pager adapter, a view model and the NFC/beacon SDK code. The logging entry point should be `LogUtils` in that same package, so that all of these places go through the one intended utility. The calls themselves should not change, and they should produce the same log output.

In this controller, `onViewCreated` and `onCreate` each log the instance hash with `LogUtils2.logInfoPair`, passing a message prefix, `hashCodeHexStr(this)` and `LOG_TAG`. Other files call `logInfoWithValues` and `logWarnConcat` on the same object. The move is to `LogUtils` in the same package. I am treating it as a straight rename of the receiver: the import and each call site change, and the method names and arguments stay exactly as they are. I rule out keeping `LogUtils2` alongside `LogUtils` or adding an alias, because that would leave two entry points and undo the purpose of the move.

Before I do this, I need to check that `LogUtils` really exposes `logInfoPair`, `logInfoWithValues` and `logWarnConcat` with matching parameter order. If the order differed, a call would still compile but would write the tag where the message belongs. Every importer of `LogUtils2` has to be updated together, including files outside this set, or the build breaks. The unrelated `CommonUtils2.logDebugConcat` call in the NFC code stays as it is. There is no behaviour to test here; a clean compile and a spot check that the lifecycle logs still appear under `LOG_TAG` is enough.